The request body carries a flag named "enabled" that actually controls whether a loading dialog appears during the request. The name misleads callers and readers. It should be renamed to say what it does, and every caller should be updated. The body also keeps a leftover "secure" value that nothing uses.

HttpBody stores a boolean called enabled. Its builder sets it through setEnabled, and isEnabled exposes it. The only place that reads it is BaseRequest.sendRequest. There it decides whether showLoading runs before the send and whether hideLoading runs in onResult and onFailure. So the flag means "show loading", and callers such as LoginRequest already pass a variable named showLoading into setEnabled. I'll rename the field, the accessor and the builder setter to showLoading, isShowLoading and setShowLoading. A plain rename with no other change is enough. It keeps the builder's default of false, so unset callers stay silent. The constructor also copies builder.secure into a local that is never used, and I'll remove that local. The builder field and any other code that reads secure can stay for now.

Because the setter is public, every call site has to move in step. That includes LoginRequest, StatReporter, ChannelHelper and OrderPresenter, and probably more that still need a search. A test should build a body with setShowLoading(true) and with the default. It should then check isShowLoading and confirm that sendRequest only shows and hides the loading dialog when the flag is set.